Linking a YouTube channel to the account only works from inside the base activity. The channel search, its results and the "linked" notification all live there, so no other screen can offer the link flow without going through that activity. The flow should be usable on its own from any screen. It should still tell the caller when a channel has been linked successfully.

Right now the click listener for a channel result holds a reference to BaseActivity.ChannelSearch.ChannelResults. The link callback walks two outer references from that results object up to the activity and reads its onLinkedListener. The response to the link request goes to a LinkResponseListener. So the dialog, the search, the results and the success hook are all tied to BaseActivity. I am moving them into a standalone YouTubeLinker. It opens the search dialog against any Activity, has the same nested ChannelSearch and ChannelResults, and exposes a LinkedListener with onLinked. It takes an optional statusText that may be null.

This listener then needs to reference YouTubeLinker.ChannelSearch.ChannelResults. The callback must read outer.outer.listener instead, and it keeps its null check because no caller has to set a listener. I am also switching the response handler to LinkResultForwarder. Its behaviour should match the old LinkResponseListener, but that still needs a look. The rest of the click handling, the channel id sent as ytUsername and the youtubeByUsername endpoint stay as they are. Whatever still calls BaseActivity's dialog or sets onLinkedListener probably needs to move over too. A test should check that a successful link fires onLinked exactly once, and that an unset listener does not crash.